Toggling the system bars from an activity currently means calling a helper that takes the activity as its first argument. That reads awkwardly and differs across screens. We want the call made directly on the activity in every screen that uses it, with behaviour unchanged.

Today GuardEventActivity calls optSystemBar(this, portrait, portrait) in two places. One is onResume, where it uses the stored eventOrientation value. The other is the eventOrientation observer, which also toggles viewStatus, viewNavigationBar and the back-menu margin. SmartGuardActivity calls it the same way in onConfigurationChanged. Passing the activity as the first argument suggests the helper is a plain top-level function. Making it an extension on the activity type lets callers write this.optSystemBar(...), which is clearer. I am choosing an extension over a method on a base class so the helper stays usable without changing inheritance.

The two boolean arguments must stay exactly as they are. In onResume, a null orientation still yields false for both, the same as landscape, as the existing comment says. The helper's definition needs to change, and every remaining caller across the project needs a look so none still passes the activity. A test should pin down that portrait shows the bars and that landscape or null hides them.